The app's screens still call their backend and open agreement/privacy pages over plain http. Every screen's backend requests and in-app web links should use https instead, and a test should catch any screen that slips back to http.

Today each screen passes its own hardcoded base URL to ApiManager.getInstence().getDailyService. LoginActivity's sendCheckNum and its login call both use an http base, as do MyFragment and VideoSelectDoctorActivity. The agreement and privacy links that open in WebViewHomeActivity are http too. The fix is to change the scheme at every one of these call sites and links rather than rewriting URLs centrally in ApiManager, because a central rewrite would hide screens that still carry an http literal. The other screens with hardcoded URLs and link constants still need a look.

Tests normally point requests at a local backend through the ApiManager.BACKEND system property, so they never exercise the screen's literal URL. In this test I clear that property. I enter a phone number in LoginActivity and tap tv_getchecknum. The real host can't be reached, so the request should end in the "获取验证码失败，请重试" toast. Then I assert that the last entry in routes is the https base with port 8080. I should check that the base class resets BACKEND afterwards so other tests are not affected.